The table-of-contents chapter row still gets its layout inflater by calling the helper function with the parent view. The shared UI helper now exposes the inflater as a property on the view instead. The chapter view holder should use that form so it compiles against the current API and matches the book row.

ChapterViewHolder.newInstance inflates BooksTableOfContentsChapterBinding. It takes its inflater from the getLayoutInflater(parent) function imported from com.calrirex.configurableui. It passes that inflater, along with parent and false for attachToParent. That package now offers layoutInflater as a property on the parent view. The sibling BookViewHolder in the same package is moving to parent.layoutInflater. One other class is also moving from getter-style calls to property access: ChangeTextSizeFragment, which now uses readStorage.textSizeMultiplier.

The fix is small. I swap the import for layoutInflater and pass parent.layoutInflater, leaving the parent argument, the false flag and the centerText parameter as they are. I would not keep a local wrapper that mimics the old function, because that just hides the drift. Other callers of getLayoutInflater elsewhere in the project probably need the same change, and that still needs a look. No new behaviour is intended. The check is that the chapter row still inflates into the parent without being attached, and that the project builds.